The live test voting and status actions in LiveTestModule fail with server errors on incomplete requests. This happens when no live test can be loaded, when the question id matches no question, or when split voting is allowed but a response comes with text and no numeric value. These should fail quietly: do nothing, or skip the response, rather than throw and leave the user on an error page. This matters because classroom sessions often send partial or stale requests.

In the vote-handling method, loadLiveTest(inReq) can return null, yet right after loading the learning group it calls test.getTestPlan(), which would throw a NullPointerException. The same holds in the later method that loads a test after setting planid: whatever follows probably uses test, so I'll return early there too. In the response loop, question.getResponse(responseid) is called without checking question. The outer guard on trackascount already accepts responsevalue being null as long as responsetext is set, yet the split-vote branch then calls Integer.parseInt(responsevalue), which throws on null.

I'll take the smallest path that keeps current behaviour for well-formed requests. Early returns when test is null match how these action methods seem to handle missing input. For the question, a null-safe lookup makes response null, so the existing null check on response skips it with no extra branch. For the split vote, adding responsevalue != null to the allowsplit condition drops text-only responses into what is probably the else path. I haven't confirmed that path copes with a null value, so it needs a look. A non-numeric responsevalue would still throw from parseInt, and I'm leaving that alone. Tests should cover a missing test id, an unknown questionid, and a text-only response with allowsplit and more than one available vote, each completing without an exception.